The goods editing screen is out of step with the current callback and listener interfaces. Its API callbacks, its row item listener and its menu-closing call use method names those types no longer use, so the activity cannot build. Deleting a goods item also has a flaw: after the server confirms, the row view is removed by its old list position. If the list has changed in the meantime, the wrong view can be dropped. The screen should build again, and a confirmed delete should remove the view for that exact item.

Several overrides in this activity use names that no longer match the types they implement. The anonymous ApiRequest.Callback instances override accept, but other activities that use the same callback override onResult. That covers the category fetch, the reorganizeGoods call on GoodsManager, and deleteGoodsItem. The ListItemView.ItemActionListener is given onItemSelected, but the listener now expects onItemClick. In closeDeleteMenus, the open UpdateGoodsView rows are closed with hideCommands, and the view's current method for this is runPendingTasks. That name reads oddly for closing a menu, but it is what the view offers. Other screens are being moved to the renamed manager and listener methods at the same time, so I only need to fix the call sites here.

The delete callback has a real bug. It removes the item from items by equals, but it removes from itemViews with remove(position), where position is the int captured when the delete was requested. The server answers asynchronously. If two deletes are in flight and the earlier one completes first, the later position can point at a neighbouring view or past the end of the list. Then items and itemViews stop lining up, which the comment there says must not happen. Matching on the view's data with removeIf(v -> v.getData() == item) fixes this without relying on the index. If no view matches, nothing is removed, which is harmless. removeIf and the lambda need Java 8 library support, so I should check the project's minSdk or desugaring setup.

A test should start two deletes and confirm them in the order opposite to the row order. After each confirmation, items and itemViews should have the same size and contain the same items, and none of the remaining views should belong to a deleted item.